The map touch handler is hard to read and maintain. It refers to the map, its projection, the UI settings delegate, the camera-update factory and the null checks only through short, unclear type and helper names. Its on/off flag and its drag-callback name also do not say what they mean. Anyone changing marker dragging or pinch zoom has to guess what each call touches. The handler should read in terms of the Google Maps and Play Services types it really uses, with names that match what they do. Touch, drag and pinch behaviour must stay exactly the same.

Right now the handler keeps a map typed as l6.c_2, and the projection in dispatchTouchEvent is an l6.g_2. The UI settings delegate is cast to m6.f_2 so that b1(false) can be called when a pinch starts and b1(true) when it ends. In the double-tap zoom path, the camera update factory is read from l6.b_2.a, checked with l5.p_2.j, and its n0() result is checked with l5.p_2.i. Both processTouchEvent and dispatchTouchEvent first test a field called enabled. When a dragged marker moves or is released, the handler calls notifyDrag with the position and a flag for whether dragging is still going on.

The problem is not behaviour but meaning. Nothing in these names tells a reader that l6.c_2 is the GoogleMap, that the cast target is IUiSettingsDelegate, or that l5.p_2.j is a null check with a message. The flag named enabled is misleading too. The handler only steps in when the map is shown fullscreen, so a reader would wrongly take enabled as a general switch. notifyDrag is also narrower than what it does. It reports the marker's new position both during a drag and once more, with dragging false, when the marker is let go, so notifyPositionChanged describes it better.

I will change the types in place and keep the control flow as it is. The constructor will take a GoogleMap, and the local in dispatchTouchEvent becomes GoogleMap m and Projection p. The UI settings cast moves to IUiSettingsDelegate. The zoom path reads an ICameraUpdateFactoryDelegate from CameraUpdateFactory.a and holds the result as an IObjectWrapper. Both checks go through Preconditions.checkNotNull, the first keeping the "CameraUpdateFactory is not initialized" message and the second passing a null message. I could also wrap these calls behind new helpers, but that would change structure at the same time as naming and make the behaviour harder to confirm. A plain rename keeps every call and every RemoteException wrap where it is.

A few names stay unclear and I will leave them for now: l6.a_2 for the settings wrapper, map.e(), map.c().o, m.d(), p.a(origin), the n6.p_2 exception and the n0.e detector. They need their own look. Renaming them here would widen a change whose only point is to make this file readable without touching what it does. The one edge I want to watch is the second null check. Moving from a one-argument check to checkNotNull with a null message should still throw on a null update and only lose the message text, but I will confirm that Preconditions accepts a null message.

Renaming enabled to fullscreen and notifyDrag to notifyPositionChanged reaches beyond these methods. The declarations, probably in this class or in MapObjectManager, have to change with them. So does whatever sets the flag when the map enters or leaves fullscreen, and any other caller or override of the drag callback. I will search for both old names across the project. Constructor callers must now pass something typed as GoogleMap, which should compile if the old type really is the same class. Other files are getting the same kind of cleanup, such as RxJava and Kotlin helper names, so the imports should stay consistent with theirs.

A test should pin down that nothing changed. With fullscreen false, processTouchEvent must return the same event and dispatchTouchEvent must return false. With it true, a down on a clickable marker followed by moves should report positions with dragging true, offset by touchOffsetY. The release should report the last position with dragging false, clear current and origin, and consume the event. A pinch should switch the UI setting off at its start and back on at its end.